The SDK entry class, along with a few helper classes, spells out fully qualified names inline: the observer package's `FragmentTracker`, `android.os.Build`, and `org.json.JSONArray`. This makes the code noisy and inconsistent, since other types in the same files are referred to by their simple names. I'd like these references to use the short names, as the rest of the code does, so the files read uniformly. Runtime behaviour must not change: fragment tracking enable/disable, device brand/model/version collection, and domain list parsing should all work exactly as before.

Right now `AnalyticsSdk` reaches `FragmentTracker` by its full package path in five places. Those places are `enable` during setup, `disable` in two teardown paths (one guarded by `context instanceof Application`), and `reportFragmentVisible` and `reportTabSwitch` in the public fragment helpers. `initDeviceAndCommonFields` reads `android.os.Build.MANUFACTURER`, `MODEL` and `VERSION.RELEASE` with full qualification. The remote-config handler builds its domain list from a fully qualified `org.json.JSONArray`. Meanwhile the same code uses `Looper`, `Application`, `List` and `ArrayList` by their short names. The long forms have no functional reason to exist; they just make the file inconsistent.

The fix is to refer to these types by their simple names and make sure the file imports them. I prefer this to leaving the qualified names in place because the file already relies on imports everywhere else, and the qualified forms give no protection against anything here. Before switching, I need to check that each simple name resolves to the intended type. The main risk is a class of the same name in `AnalyticsSdk`'s own package or an existing import that would shadow it, for example a local `Build` or a second `FragmentTracker`. If such a clash exists, the short name would silently bind to the wrong class, or the build would fail. In that case the qualified name has to stay.

The same tidy-up applies in the sibling classes so the codebase stays consistent. In `AnalyticsUtils`, `Build.VERSION.RELEASE` and `Log.e` get the same treatment. In `DomainManager`, `JSONArray` and `File` are used when reading and writing the domain cache. In `EventTypeConfigManager`, `File` is used when saving the config cache. Each of those files needs matching imports for `Build`, `Log`, `JSONArray` and `File` unless they are already present, and I still need to look at each import block.

Nothing observable should change: the calls, arguments and surrounding logic stay identical. The real check is that the module compiles with no ambiguous or unresolved names. Beyond that, the existing tests should keep passing. Those tests should cover fragment tracking being enabled at init and disabled on shutdown, the device brand, model and system version reaching `AnalyticsUtils.configure`, and a `domainList` array in remote config being turned into the domain list.